The renewal payment test checks the renewed policy's dates with a direct server lookup by policy id (action 68), which no screen in the app uses. The check should instead follow a customer: after tapping Done, log in again and read the policy from the account's policy list. That list should show the new start date and that the policy is no longer due for renewal.

Today the test waits for the success page and then polls the server with an ActionType 68 request for PolicyId 880101. It retries up to 50 times, 100 ms apart, until end_date reads 15/01/2028, then asserts start_date and end_date. That proves the backend record changed, but not what the account's own policy list reports. I want the check to follow the app's path instead: tap Done and confirm the previous form returns, then log in as asha.rao@example.com and read the policy list the way PolicyRenewalScreen asks for it, with ActionType 2 and the session token.

The shared policies() helper, which now lives in AppDriver, returns that list, and the new varargs type() fills in the login fields. The entry is "policy1", and its keys are enddate, startdate and dueforrenewal, without underscores. I still poll on enddate, because the update may land after the login. The test should pin startdate to 16/01/2027 and dueforrenewal to "false". The cast to Hashtable for policy1 probably holds, but it needs a look.